The application class no longer matches the libraries it starts. Several startup calls still use classes, fields and methods under their old names and locations: the analytics session config, the app-context holder, the four log tables, the debug watch scheduler, the player singleton and the start-init reporter. Separately, the device id manager is never given a context, privacy policy or storage strategy, so device id lookups during startup have nothing to work with. Startup should build and run against the current APIs, with the same order and behaviour as today, and the device id manager should be fully configured early in launch.

Right now startup sets `SimaConfig.INSTANCE.application` and `SimaConfig.cacheDir`. It stores the application context in `ContextHolder.instance`, then opens four tables: `EventLogTable`, `ActionLogTable`, `SessionLogTable` and `PageLogTable`, each through its `Holder.INSTANCE`. Later it reads `PlayerManager.INSTANCE` and calls `new StartInitReporter(this).report()`. In debug mode it schedules `QuotesWatchDumper` through `WatchScheduler.INSTANCE.schedule`, guarded by a PatchProxy check on `WatchScheduler.changeQuickRedirect`. The supporting code has since moved on, and these references now point at names that no longer match the current API.

Most of the work is repointing references without changing behaviour. The session config is now `SessionInfo`, whose context field is `context` rather than `application`. The context holder lives at `util.device.AppContextHolder`. The log tables are now `MigrationTableOne` through `MigrationTableFour`, each with an `InstanceHolder.INSTANCE`. I map event to One, page to Two, action to Three and session to Four. That pairing probably follows each table's schema, but I still need to check it against the table classes before trusting it. I keep the local variable names and the open order (event, action, session, page) exactly as they are, so `database` is assigned in the same sequence, after `prepare()` and `prepareStorage()`, and before `initialized = true` and `start()`. The cache path stays `<files>/crossplt/filecache` plus separator and "bip".

The debug timer needs care. The PatchProxy guard now takes `RepeatingTimer.changeQuickRedirect`, while the actual scheduling goes through `WatchRegistry.sTracker.start(...)`. I could route both through one class, but the guard has to use the redirect field on the class that owns that hashed method, and the tracker instance is exposed on the registry. I keep the 0 ms initial delay and the `TimeUnit.SECONDS.toMillis(10L)` period, and the `appInfo.isDebugMode()` condition stays in front. `PlayerManager.instance` and `StartInitReporter.start()` are straight renames at the same call sites, so the speech utility and the reporting still run where they do now.

The new piece is the device id setup. I put it directly after `AppHolder.app = this` and before KvStore initialisation. The existing comment there says later calls fail a non-null check if that assignment moves, and the device id manager needs the same early availability. Any code that asks for a device id during later startup steps needs the context, policy and storage hook already in place. I assign `context`, a fresh `FeatureSwitch` as the `policy`, and `DeviceIdStore.sdcardDidStrategy` as the `storageHook`. This setup runs whether or not privacy consent has been given. I expect the policy object, not this call site, to decide what may be read before consent, but that still needs confirming in `FeatureSwitch`. If `sdcardDidStrategy` can be null at this point, the manager has to tolerate it, so I will check how that field is initialised.

Nothing outside this class should need editing. I will check that the removed imports (`sima.SimaConfig`, `app.context.ContextHolder`, the `simastore` tables and `debugwatch.WatchScheduler`) have no remaining users here. `AppContextHolder` is written fully qualified, so it needs no import.

A test should pin down that after startup `SessionInfo.INSTANCE.context` is the application and `SessionInfo.cacheDir` ends with crossplt/filecache/bip. It should check that all four migration tables have a non-null `database` and the manager is marked initialised. It should check that the device id manager's context, policy and storage hook are non-null before KvStore initialisation runs. Finally, it should check that the quotes dumper is registered only when debug mode is on, with a zero initial delay and a ten-second period.